Test launches of WebClient leak state into each other. When a WebClient is still running, the emulator exits it first, and that exit stores its home address, so the next launch opens the old page instead of the one it asks for. Launching with no address also leaves an empty home-URL entry in the descriptor rather than none. Each launch should start clean.

Today `launch` copies WebClient.jad and replaces only `http://localhost:8080/` with homeUrl, or with nothing when it is null. For null, the `Home-URL:` key stays with an empty value, which is probably read as an empty string rather than a missing attribute. So I match the whole `Home-URL: http://localhost:8080/` text when homeUrl is null, and the attribute disappears. The bigger problem is a WebClient that is already running. The emulator ends it through its normal exit, and that exit stores the home page address as record 1 of the settings store. A second launch in the same test, as in the not-ready test, then reads the stale address.

In `launch` I end `WebClient.instance` myself with `notifyDestroyed`, which skips the exit that writes the record. I still need to check how the store itself gets emptied between launches. The old behaviour moves to `start`, which lets the emulator run the exit, so tests of the stored address still work. Tests should cover three launches in a row (server down, 404, and no address), each showing its own error page.